The CustomChannel data class still has its KDoc and inline comments in Chinese, while other comments in the file are already in English. Contributors who don't read Chinese can't follow the docs. Translate these comments into English and leave behavior unchanged.

CustomChannel is a data class with id, name, pattern string, creation time and an enabled flag. It keeps a @Transient cachedPattern that holds the Regex compiled on first access, and isValid() reports whether the pattern compiles. The class KDoc, the comment on the cache and the KDoc on isValid() are in Chinese. The comment inside isValid() is already in English, so the file is mixed-language and hard to read for anyone who only knows English.

I'll translate each comment in place and keep the meaning exact. Every @param tag stays matched to its parameter, and the cache comment still says compilation is lazy and the result is reused. This is documentation only. No signatures, defaults or annotations change, so nothing else needs updating and no test applies. Other files may still have Chinese comments and probably deserve the same pass later, but this change covers only this class.